Lambda dispatch classes cast the composer argument to different types depending on the screen. My-list calls use `ts`, and pattern-detail calls use `ComposeContext`. Every screen should take one shared composer type so callers and the dispatch lambdas agree and stay readable.

Right now `PatternDialogTextLambda.invoke` switches on `kind` and casts `composer` two different ways. `MyListScreenKt.renderDeleteMessage` gets `(ts) composer`. `renderDeletionWarning` and `renderPatternTitle` on `PatternDetailScreenKt` get `(ComposeContext) composer`. The same split shows up in the dismiss, confirm, top-bar and back-button lambdas. The cause is that the screen functions declare their composer parameter with these two different names. Each cast only compiles while the target signature keeps its own type. Renaming one screen and leaving the lambdas alone would break them.

I'm moving everything to a single `Composer` type. That means the `PatternDetailScreenKt` signatures and their import change, as do the `MyListScreenKt` and `APIPatternListScreenKt` ones, which probably also need a look. Then every dispatch lambda, including the restart lambdas, casts to `(Composer)`. In this class the `default` branch that throws `IllegalStateException` stays as it is. A compile of all the screen files plus a quick UI check that dialogs and top bars still render should be enough to pin this down.